On the sign-up screen, every lookup request (the country/state/constituency/assembly style cascade and the polling booth list) creates a brand-new Volley request queue. The queues are never stopped, so each selection change leaves more worker threads running, and none are cleaned up when the screen closes. Separately, if the booth request fails, the booth list and the selected booth from a previously chosen assembly stay in place, so a user can submit a booth that doesn't belong to their current choice. The screen should reuse one queue, release it when the screen closes, and clear stale booth data on error.

Right now onCreate builds a queue with Volley.newRequestQueue(this) and starts it. Then each of the request methods, including booths() and the ones that add stringRequest1, stringRequest3 and stringRequest4, overwrites requestQueue with a fresh Volley.newRequestQueue(getApplicationContext()) before adding its request. The comment even says the first queue only lives until one of them runs. Each newRequestQueue starts its own dispatcher threads, and since the old reference is simply dropped without stop(), those threads probably keep running. Nothing stops any queue when the activity goes away.

I'd rather keep the single queue from onCreate than move to an application-wide singleton. That would mean touching other files and changing the lifecycle for every screen. In each request method I change the assignment to happen only when requestQueue is null. That leaves a fallback but normally reuses the one queue. Then I add onDestroy to stop it. Stopping means requests still waiting in the queue won't be dispatched after the screen is gone, which suits listeners that touch views. The onCreate comment needs rewriting so it no longer describes the swapping.

The booth error listener is currently empty, and its doc comment says the previous list stays. I'll make it set the booth spinner's adapter to null and reset booth_name to null, then update the doc comment to match. An edge case: if other code reads booth_name and assumes it's non-null, that needs a check, and so does any validation before submission. It probably treats null as "not chosen", but I still need to look.

A test should confirm two things. First, repeated selections add requests to the same queue instance. Second, the queue is stopped in onDestroy. It should also confirm that a failed booths() call leaves the spinner empty and booth_name null, even after an earlier successful load.